On a post's detail screen, collecting or un-collecting the post (from the screen itself or from its share dialog) does not update what the screen believes about the post. The next time the share dialog opens, it starts from the old collected state, so tapping 收藏 again does the wrong thing, for example cancelling a collect that was already cancelled. The same stale state affects feed rows in the collects list and on another user's profile. The collected flag everywhere a post is shown should follow the user's latest collect or cancel.

FeedDetailActivity keeps a single `feed` (a FeedInfo), and the share dialog reads `feed.collected` to decide whether its 收藏 button collects or cancels. When a collect or cancel happens, probably in ShareUtils or CommentPresenter, a CollectEvent carrying `postId` and `isCollect` goes out on EventBus. Nothing on this screen listens for it, so `feed.collected` keeps its value from the last load. A second tap in the dialog then sends the same action again instead of the opposite one.

I will register the activity on EventBus when it is set up, unregister it in onDestroy, and add a MAIN-thread subscriber that copies `isCollect` onto `feed.collected` when the ids match. `feed` can still be null if the post has not loaded yet, so the handler checks for that and compares ids with TextUtils.equals. I considered fetching the post again every time the dialog opens. That costs a request and delays the dialog, and the event already carries the answer. Only the flag changes here; nothing needs redrawing because the dialog reads it fresh each time it opens.

Lists have the same problem, so FeedAdapter gets subscribers for collects and shares. These update the matching rows in `items`, which makes `getItems()` on BaseRVAdapter unnecessary. ProfileOtherActivity and UserListActivity (only for COLLECTS) register their adapter and unregister it in onDestroy. A test should open the collects list, use the row's share dialog to cancel the collect, open the dialog again and tap 收藏, and then check that the post is collected again on the server.